When a picked video is longer than 15 seconds or shorter than 2 seconds, the publish screen shows a toast rejecting it, but the video duration label stays visible. The screen should go back to a clean "no video selected" look after a rejection, so users aren't shown a duration for a video that was refused.

Right now both rejection branches (over 15 * 1000 ms and under 2 * 1000 ms) show a toast and then replace publishEntity with a fresh PublishVideoEntity. That clears the data, but nothing touches the views. So mItTime, which probably shows the duration of a previously picked video, stays on screen. Also, swapping the entity object by hand could miss any other reset logic the screen already depends on.

I'll send both branches through one resetPublishEntity helper and hide mItTime with View.GONE. If the helper doesn't exist yet in the file, I need to add it. Whatever else it resets, such as thumbnail or cover state, still needs a look. Keeping one reset path stops the two branches from drifting apart. A test should pick a 16-second clip and a 1-second clip and check that the toast appears, the time label is gone, and the entity is empty. It should also check that a valid clip picked afterwards shows the label again.